The page activities in the app build their banner and interstitial requests and handle the back press through helpers named k, k1.b_2, k1.a_2 and k1.c_2. From those names nobody can tell what each call does. Anyone reading a page has to go find each helper to learn that one attaches the banner, one reads display metrics and one produces the request for the interstitial. Every page should read clearly at the call site and behave exactly as it does today. The same cleanup is wanted across all the pages, since they share this setup code.

In onBackPressed the else branch calls k.b() before super.onBackPressed(). The ad setup has three steps. First it gets an AdRequest.Builder from k1.b_2.a(adContainer, bannerAdView) and wraps it in adRequest. Next it reads DisplayMetrics through k1.a_2.a(display) and works out the width in dp from widthPixels and density. Then, once the adaptive size is set on the banner, it gets a second builder from k1.c_2.a(bannerAdView, adRequest), and that builder is wrapped in adRequest1, which goes to InterstitialAd.load. The comments explain the ordering, but the helper names tell the reader nothing.

I'm going to rename the call sites to descriptive helpers in an adhelpers package. BannerAttacher.attach replaces the first step, DisplayMetricsReader.read the second and BannerLoader.load the third, and the back-press call becomes BackPressHandler.handle(). I'm not inlining the helper bodies into each activity, because there are many near-identical pages and duplicating that logic would multiply the maintenance. A named shared helper keeps one implementation. The arguments, return types and call order stay the same, so the banner size is still set before the interstitial request is built.

The same edit has to be made in every page activity, which includes the ones that use the adView/builder naming, such as Page297 and Page299. The new helper classes need to exist with matching signatures. I also still need to check where BackPressHandler lives and how it resolves without an import. The q1.e_2 size helper stays as it is for now. A test should confirm that each page still attaches the banner to its container and loads the interstitial with the derived request, and that back press still runs the handler before finishing.